The view binding for view_live_studio_chair takes its layout and view IDs from the resources.LayoutIds and resources.ViewIds holder classes, while other bindings use differently named holders of the same kind. These bindings should all use the app's own generated R class (com.prirara.renrovia.R), so the resource IDs come from one consistent source and stay in step with the real layout resources.

ViewLiveStudioChairBinding inflates LayoutIds.view_live_studio_chair and looks up its two required children, avatar_view and iv_seat_hg, through ViewIds. The sibling bindings follow the same pattern, but their holders live in different packages: resources, res and com.talteren.bridge. So nothing guarantees one consistent source for these IDs. The generated com.prirara.renrovia.R already carries both layout and id entries. The simplest fix is to import that single class and use R.layout and R.id directly. A new shared holder would just be one more class to keep in sync. The cleanup across bindings is also a chance to update Javadoc that names LayoutIds, as the end-of-call and call-out bindings do.

The lookup order, the labeled missingId block that reports the first absent child, and the inflate-then-addView path all stay as they are. Only the ID constants change. Other bindings need the same treatment, and the old holder classes may then have no users left, which still needs a check. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing avatar_view or iv_seat_hg still triggers the missing-view error.